The update banner, like several other screens, declares its locals and imports with project-local types such as AnimatedVisibilityScope under `animation`, DefaultColors, VectorImage and TextWeight, where the Compose calls actually take framework types. The values come from GraphicsKt.DEFAULT, AppIcons.updateIcon() and TextWeight.TITLE. These declared types do not line up with what the sources provide and what the Compose calls expect, which makes the code confusing to read and fragile to compile. The banner should declare the standard Compose types: the scope, a Shape, an ImageVector and a FontWeight. Its behaviour, layout and the "update_card" test tag must stay as they are.

Today UpdateBanner imports AnimatedVisibilityScope from a bare `animation` package, holds GraphicsKt.DEFAULT in a DefaultColors local, holds the update icon in a VectorImage, and types the title weight as font.TextWeight. That last one is odd, because TextWeight.TITLE is a constant on that class, not an instance of it. The value DEFAULT is passed as the shape argument to the background helper together with the card colour. So in practice it is a Shape, and the name "DefaultColors" is misleading. AppIcons.updateIcon() now returns a Material rounded icon as an ImageVector, and TextWeight.TITLE is declared as androidx.compose.ui.text.font.FontWeight. The locals here have to match those types.

Other approaches are possible. I could add wrapper types or an adapter, or change the sources to return the local types. But the sources are already being moved to the framework types across the codebase: BackupStatusContent, AddItemsContent and BillingScreenContent all get the same ImageVector and FontWeight treatment, with BackupStatusContent also moving to Shape. So the consistent fix is to retype the locals in place and swap the imports. I keep the local name `defaultColors` so the rest of the method is untouched, even though the name reads oddly for a Shape. I write FontWeight fully qualified because the `font` package import of TextWeight stays in use to reach the constant. Using the short name could also be ambiguous with other FontWeight classes in scope in nearby files.

Nothing about layout changes. The shadow, the rounded corners, the card background colour, the 36 icon size, the tint, the `sp(23)` title and the Compose flag masks stay as they are. The "update_card" tag is kept because UI tests find the card by it. I still need to look at whether other imports, such as Shapes.rounded and Icon.show, accept these types without casts. I also need to confirm whether DefaultColors under `common` and VectorImage under `vector` still have users elsewhere once this file stops importing them.

For testing, the existing UI test that finds the card by "update_card" should still pass. It's worth adding or keeping a check that the banner renders the system-update icon and the "upd_title" string. That confirms the retyped values still reach Icon.show and Texts.text correctly. A compile of the whole module is the main guard, since type mismatches are the real risk here.